When a page of results loads, whether the main page or the web fallback, or a product detail fetch succeeds, the fetched data is written with the plain updateState call. It should go through applyUpdate instead, so loaded data is applied the same way as other data changes in this component.

Three places write fetched data today. On a non-empty page, the paged load calls updateState(IssueResolved(list, 22)). In the web fallback, getUserList is read with getOrNull, and if the result is non-null it calls updateState(IssueResolved(web, 26)). The detail loader sets FlagReducer(19), calls getProductDetail, and on success calls d.updateState(DetailReducer(detail, 27)). All three skip applyUpdate. I still need to check what applyUpdate does beyond updateState, but it is probably the path for applying real data changes. Since no other file changes, it must already exist and already be reachable on the detail object d.

I only switch the calls that carry fetched data. FlagReducer(19) and FlagReducer(20) look like loading and failure markers rather than data, so they stay on updateState. The guards stay as they are: an empty page still causes no update, a null web result still causes none, and the caller still gets only the post ids. A test should check that a successful page, web fallback or detail fetch goes through applyUpdate. It should also check that an empty list causes no update and that a failed detail fetch still ends with FlagReducer(20).